The handler that saves the active-info response stores its four values through MMKV calls named `b()` and `d()`. These names are unclear and do not match the library's documented API. The values should be written through MMKV's standard default-instance calls, so the code reads clearly and builds against the real library.

Right now `ActiveInfoHandler` pulls type, status, `starDate` and `endDate` out of the response data. It gets an instance with `MMKV.b()` and writes each value with `kv.d(...)` under `key_active_type`, `key_active_state`, `key_active_start_time` and `key_active_end_time`. What `b` and `d` are is unclear. They are probably meant as the default instance and the string encode, and they likely won't resolve against the published MMKV API. I'll switch to `MMKV.defaultMMKV()` and `encode(key, value)`. I'm not adding a wrapper, because the other writers of the same four keys use the same pattern.

`SaveActiveInfoConsumer`, `ActivationResultConsumer` and `DecryptActivationResultConsumer` get the same switch, so every writer goes through the default instance. Other call sites, especially readers of these keys, still need a look. A missing field gives null, so I should check how `encode` handles a null string. A test should write the four keys and read them back from `defaultMMKV()`.